In the job plan query's properties dialog, the Predecessors tab lists each predecessor job's stream, name and workstation, but not its current status. To find out whether a predecessor has run, failed or is still waiting, the user has to go and look that job up separately. The tab should show each predecessor job instance's own current status next to its identity, read only. That lets someone see at a glance why a job is being held. Internetwork dependencies, prompts and resources stay as they are.

Right now `addPages` casts the bean to `JssJobInstance` and builds the Predecessors tab straight from `job.getJobDependencies()` as a table of `PredecessorInstanceHeader` rows. Those headers hold only what the dependency itself describes: stream, job, workstation and the predecessor's instance id. The predecessor's live status lives on its own `JobInstance`, which the dialog never fetches. That is why the status column is empty or missing.

Before building the tables, I'll go through the job dependencies. For each `PredecessorInstanceHeader`, I convert it back to a `JobDependencyInstance` with `toData` to get `jobInstanceId`. I then ask the engine's `JSEngineServices.getJobInstance` for that instance and store the result with `setInternalStatus(JssJobInstance.statusName(...))`, so the text matches how statuses are named elsewhere. Doing this in the dialog keeps the model beans free of engine calls, and the lookup happens only when someone opens the properties. I won't widen the list query to fetch every predecessor's status up front. This needs `JobDependencyInstance` and `JobInstanceHolder` imports.

One predecessor may have left the plan, or the lookup may fail. In that case I catch `JSException`, trace it through `JssTraceHelper.traceError`, and move on, so one bad predecessor doesn't stop the dialog from opening. Its status simply stays unset. The loop does one engine call per predecessor, which is probably fine for typical dependency counts. The test should pin down that the first predecessor row reports stream "DAILY", job "BACKUP", workstation "MASTER", and an internal status equal to `statusName` of the actual MASTER#DAILY.1.BACKUP instance's status.